The old-screens test checks that feedback is sent from the "more" screen, then it just switches tabs and logs out. Tapping the check-for-update entry is never tested. We want the test to show that an offered update opens a dialog with the server's change log, because that path reports whether a newer version is stored.

Right now the test confirms the feedback reaches server.wenda, calls main.alterTab(3), and then runs the logout confirmation. The tab switch checks nothing. Meanwhile UpdateTask's onSaveComplete now passes hasNewVersion() to its listeners instead of isForceUpdate(). Without a test, an update that is offered but not forced could quietly show no dialog. I'll replace the tab switch with a real update check. The fake server offers version 99, not forced, with the change log "faster lists" and a small payload. The test then clicks the third child of tlt_setting_list_part2. I'm assuming that child is the update entry, which still needs a check against the layout.

The update request is async, so the test has to await a dialog that is showing and contains txt_change_log. This matters because a progress dialog may become the latest dialog first. Then it asserts the text equals "faster lists". Logout continues afterwards, so the update dialog probably must not block the btn_logout_confirm click.